The supplier organisation manager carries needless clutter. Several methods store a mapper result in a temporary variable only to return it on the next line, and one temporary, `Ipage`, is capitalised against Java naming style. This trips static-analysis rules about immediately-returned locals and bad names, and makes the class harder to read. Tidy it so each query returns its result directly, with no change in behaviour.

Right now `queryAllByPage` adds the `is_dele_` equality filter, calls `baseMapper.queryAllByPage` with the converted page and wrapper, stores the `IPage` in a local named `Ipage`, and then wraps it in a `PageList`. `querySupplierType` and `queryQualification` each assign the mapper call to `list` and return it. None of these locals is used for anything else, so they add nothing but lines, and `Ipage` breaks lower-camel-case naming. I'll inline all three returns. For the paging method this means passing the mapper call straight into the `PageList` constructor. The `IPage` import then has no other use in this file, so it goes too.

I could have just renamed the local, as is being done in the project-approval details manager, but since this is a straight return, inlining is the simpler fix and matches how the other methods here are being cleaned up. The filter still goes onto the query filter before the wrapper is built, so the query order stays the same. There is no null handling to keep: the old code returned whatever the mapper gave back, and so does the new one. No new test is needed beyond making sure it compiles and existing behaviour holds. A check that the paged query still excludes deleted rows would confirm the filter ordering survived the edit.